When an audio file with no title tag is opened on the tablet main screen through a file intent, it plays, but the play bar does not show its name, because there is no track name to show. The play bar should fall back to the file's display name, such as "htest_open_one.mp3". When a second file is opened on the running screen, the play bar should switch to that file's name. Users need to see what is playing, and untagged files are common.

The existing route test opens one file with an ACTION_VIEW intent, then sends a second intent to the same MediaActivity. It waits until PlayerUtils reports playback and until the current KGSong's file path matches each file. It never looks at what the screen shows. KGSong.getTrackName returns the raw trackName field. A file stored without a title tag probably has that field null or empty, while displayName holds the file name, so anything that labels the song by track name ends up blank.

I would fix this in getTrackName itself: return displayName whenever trackName is null or has length zero, and trackName otherwise. Putting the fallback in the getter means every caller gets it. The alternative is patching the play bar's binding, which would fix one view and leave the other places that read the track name blank. Tagged songs are unaffected because a non-empty trackName still wins. A whitespace-only title still counts as present. I should still check that no caller relies on getTrackName returning null or empty to detect a missing tag.

The test has to show the name on screen, not just in the model. I would give it a landscape 1280x720 mdpi qualifier so the tablet layout inflates. Then I would find the TextView playing_bar_diaplayname (the odd spelling is the layout id) and wait until its text equals the first file's name, and assert it is actually drawn in the window. After the second intent, the text must change to the second file's name. That proves the bar refreshes on track change, not only on first play.